Every view lookup across the app, including the row holder, the adapter, the detail screen, the main activity and its test, wraps findViewById in an explicit cast. The casts are noisy and flagged as redundant. We want them gone everywhere, leaving the lookups simpler and the behaviour unchanged.

The holder's constructor assigns fb, insta, whsp, call and name as TextView and list_avatar and blur as ImageView. Each of these is a cast on itemView.findViewById. Since findViewById is generic in the platform API the project compiles against, the return type is inferred from the field's declared type. The cast adds nothing, so I drop it and keep the field types as they are. Runtime behaviour stays the same: a wrong view type still fails at the assignment.

The same pattern sits in the adapter's inflation code, in Step2's lookups (including the AdView, the Button and the LinearLayouts), in MainActivity's RecyclerView and in the Robolectric test, so I clean all of them together. One caveat: where the target is a local variable or field, inference works. In a chained call or in an argument position, a cast might still be needed, so I check each site. The existing tests that render rows should keep passing, and that confirms nothing shifted.